When an order is paid in cash and the payment screen rounds its total, the rounding is lost once checkout closes the order, so the stored total and the receipt's change are off by the rounded amount. I want a regression test that pays an order whose total has a fraction in cash. The only way to reach such a total is a manual discount of an odd amount, and today that flow is buried in a single test with a fixed 10,000 value.

The manualDiscount test in ManualDiscountTest does all the discount work inline. It signs in, makes a new order, clicks the discount button, builds PromotionIndexActivity and picks the manual promotion. It then builds ManualDiscountActivity from the intent that was asked for, types "10,000", saves, hands the result back to the promotions list, waits for the list to finish, and checks RESULT_OK and a grand total of 28600. The payment rules test needs the same steps with a value such as "1,005", which gives 38,494.5 after the 10% tax, so that the cash rounding at checkout has something to act on. Copying all of that Robolectric setup into a second class would leave two versions to keep in step, so I am moving it into a public static method on this test. It takes the MainActivity and the value exactly as typed, comma grouping included.

The method returns the promotions list's result code and does not assert on it. That keeps the checks with each caller: manualDiscount still asserts RESULT_OK and 28600 on its own, and the rounding test only needs the discount to be in place. Its assertions cover the stored total, the rounding and the change. The order number stays in the test, because the helper only works through the screens. The fix itself belongs in Order.finalizeOrder, which recalculates the totals and so probably drops the rounding. I still need to check that it keeps the rounding and adds it back to grandTotal.